The listener classes tied to our activities use field and local names that are hard to read. In the task-list find listener, the back-reference to RenwuActivity is called `this$0`, and the local that holds the dispatch hash is called `val$hash`. Anyone reading `done()` or `init()` has to stop and figure out what those names mean. I want them to say what they hold: the owning activity and the hash string. The same renaming is wanted across the sibling listeners and view-binding classes, so the naming is consistent. Behaviour must not change.

Right now RenwuActivityFindListener keeps its owning activity in a public field called `this$0`. `init()` sets that field before it checks `$change`. Then `done()` passes it to `RenwuActivity.access$000` to append the results and to `access$100` to call `notifyDataSetChanged()`. In `dispatchInit`, the local `val$hash` holds `args[1]`, switches on its `hashCode()`, and is formatted into the InstantReloadException message. The `$` names carry no meaning for a reader. `this$0` also reads like a language-level construct rather than an ordinary field.

My plan is a plain rename: `this$0` becomes `activity`, and `val$hash` becomes `hash`. The comments that mention the old field name change with it, including the one saying the field must be set before `done()` runs. I'm leaving the other odd names alone: `$change`, `$ir`, `$ex`, `init$args`, the `access$000`/`access$100` accessors and the dispatch signature strings. Those strings, such as "init$args.(...)", are passed to the dispatcher, and the class paths inside the exception messages are part of the message text. Changing them would change what is passed to the dispatcher and the exception message text. Renaming those accessors would also touch RenwuActivity itself, which is a larger change than I want here.

Other files need the same treatment. These are RenwuActivityRefreshListener (`shuaxin()` is called through the field), ResetPassActivityResetListener (the field is the Context for its toasts and the `finish()` target), JiedaninfoFindListener (a final field set in both constructors), and MainActivity_ViewBinding's `dispatchInit` local. The field is public, so before I finish I'll search the project for any remaining `this$0` or `val$hash` references on these classes. Any external reader would otherwise break at compile time.

Tests should confirm that behaviour is unchanged. After `init()`, `done()` with a null exception should append the list to the activity's collection and notify the adapter, leaving items already there in place. An unknown hash should still produce the same InstantReloadException message text, including the class path.